Moving a fader on the channels screen does nothing to the output. A channel whose fader is being moved is held (locked), and a locked channel sends nothing, so the new value never reaches the fixture. The same happens for matching channels of the other fixtures in the group. Fader moves should be sent out while the channel stays held.

In the slider listener, updateSliderState runs first and then channel.setValueAndSend(value) is called. For the other fixtures in the group, setValueAndSend is called on the channel at the same index. A fader only moves while it holds its channel, and a locked channel sends nothing, so every one of these sends is dropped. I'll add a small static helper, sendFaderValue. It remembers whether the channel was locked, unlocks it, sends the value, and relocks it only if it was held before. That way the hold survives the send, and a channel that was never locked stays unlocked. This matches how ChannelOverrides are applied, which also send unlocked. I'm keeping the fix here rather than changing setValueAndSend itself, because other callers probably rely on a locked channel staying silent.

The send also has to happen before updateSliderState. The slider type and label read the channel's lock state and value, so they should reflect the value just sent. The group loop needs the same helper. A test should check that moving a held fader sends the value to the output for this fixture and for the group's other fixtures, and that the channel is still locked afterwards.